In GoodsRecallDetailResultAction, the constructor parameter and the invoke argument have generic names (str, obj), so a reader can't tell what they hold without tracing callers. Rename them to say what they are, leaving behavior exactly as it is.

The class is a Function1 callback. It holds the GoodsRecallDetailActivity and an order id. When invoked, it passes the order id and its single argument, cast to ConfirmDialog, to activity.invokeCancelConfirm, then returns null. The constructor takes the id as "str" and invoke takes "obj". Because of those names, the cast and the comment above it are the only hints that the argument is the confirmation dialog, and only the field assignment shows that the string is the order id.

I'll rename the constructor parameter to orderId, matching the field it fills, and the invoke argument to dialog. I'm keeping the existing comment that any non-ConfirmDialog argument throws ClassCastException, since that behavior stays. Parameter names aren't part of the call signature, so callers and the Function1 contract don't need to change. The logic is untouched, so existing tests of the cancel-confirm flow are enough. A test might still check that invoke forwards the same order id and dialog to invokeCancelConfirm and returns null.